The recording detail screen can crash while it is still opening. The text fields have change listeners that show the toolbar's save item once the recording is editable. The toolbar's menu, though, is filled a frame after the toolbar is set up. Text that changes in that window, for example while a recording is bound, can reach the listeners before the save item exists, and the screen then crashes on a null lookup. The screen should open reliably without crashing. Edits should still be marked unsaved and show the save item once it exists.

Each of the four TextWatchers in RecordingDetailFragment sets hasUnsavedChanges to true in onTextChanged. Then, if isEditable, it calls binding.toolbar.menu.findItem(R.id.menu_item_id_save) and sets isVisible on the result. The existing comment assumes the save item is always there once bindRecording has set isEditable. That assumption is wrong. The toolbar's menu is inflated a frame after the toolbar is set, so findItem can return null. Because the result is dereferenced directly, a text change in that gap throws a NullPointerException. bindRecording itself calls setText, so the crash is probably reachable just by opening an editable recording quickly.

The smallest fix is a null-safe call on the findItem result in all four watchers, and an extra sentence in the comment so the reason is recorded. hasUnsavedChanges is still set before the lookup, so the unsaved state is kept even when the menu isn't ready. Two alternatives suggest themselves: deferring the listeners until the menu exists, or posting the visibility change. Both would need more moving parts and ordering guarantees. Skipping the update is enough only if whatever later prepares the menu sets the save item's visibility from hasUnsavedChanges and isEditable. I need to check that, or a real user edit made during the gap would leave the item hidden. The comment also says bindRecording resets hasUnsavedChanges after filling the fields, which covers the binding case.

A test should open an editable recording and change text before the menu has been inflated, for example by binding immediately. It should assert that there is no crash and that hasUnsavedChanges is true. It should also check that the save item appears once the menu exists and an edit follows.